On the coach list screen, pull-up loading moves the page counter forward before any data comes back. If a load-more request never calls back, the next load-more skips a page. A later result can also be treated as a refresh or appended under the wrong page. The page counter should advance only when a page's results are actually shown. The club list screen has the same problem and needs the same fix.

Right now `onLoadMore` does `offset++`, `onRefresh` sets `offset = 1`, and `getDate` sends `offset` as the page. `showResult` then uses `offset == 1` to decide whether to clear `list`. Because `offset` changes when the request starts, it describes the page asked for, not the page on screen. If a request never calls back, `offset` stays ahead, and the next load-more asks for the page after the one that never arrived. I can't tell from this code whether failures reach this class through some other callback, so that needs a look.

My plan is to split these into two values. A new `loadPage` holds the page being requested. `onRefresh` sets it to 1, `onLoadMore` sets it to `offset + 1`, and `getDate` sends it. `showResult` copies `loadPage` into `offset` before the clear check. As a result, `offset` moves only when a page arrives, and the clear-on-page-1 logic follows the page that actually returned. If a refresh and a load-more are both in flight, whichever started last owns `loadPage`, so that case is still imperfect. `ClubMainActivity` gets the identical change. A test should check that a load-more with no callback leaves `offset` unchanged, and that the retry asks for the same page.